Two things a user sees at capture time have no test that would catch them breaking. Picking the ultra-wide lens (the 0.7x lens button) should give a photo with a visibly wider field of view than 1x. With the front camera, setting the display flash to Auto should light the whole screen white when the shot is taken in a dark scene. Both can fail silently: a wrong crop or a missing screen light still produces a normal-looking photo. I want capture-level coverage that checks the picture's field of view and the screen light at the moment of the shot.

The capture tests already drive a launched camera activity and read back the saved picture through `shoot`, with `tap` and `settle` for interaction and timing. `PhoneCamera.setScene` lets a test supply the bitmap the fake camera sees. Nothing in this class yet checks lens-dependent framing or the front display flash, so I am adding two tests that use this scaffolding rather than building new infrastructure.

For the ultra wide, I need a scene whose framing I can measure exactly. I build a 300 by 400 bitmap: white, with a black rectangle where the horizontal distance from column 150 is under 60 and the vertical distance from row 200 is under 80. That makes the square span about 40% of the width in a 1x picture. If 0.7x really shows a wider field, the same object should shrink to about 0.4 × 0.7 = 0.28 of the width. After the shot I scan the middle row of the decoded image and count pixels whose low byte is under 128, which is the blue channel of the ARGB value. I compare the count to 0.28 with a tolerance of 0.02, which absorbs rounding and JPEG edge blur. I find the lens through its content description, "Lens button Zoom 0.7 times", the same way a user or accessibility service would, instead of reaching into internals, and then settle 1500 ms so the lens switch completes before the shutter fires. A ratio test like this tells a true wider field apart from a lens that only relabels the zoom.

Cleanup matters because the settings persist through `CameraProSetting`. The first test resets `ZOOM_RATIO` to 1f in `finally`, and both tests clear the scene. Otherwise a failure would leave later tests running at 0.7x or against a custom scene.

For the display flash, the light is transient: it appears around the shot and is probably removed right after. Checking the view tree after capture could miss it. So I set an `OnHierarchyChangeListener` on the decor view and record whether a child was ever added whose class is exactly `View` and whose background is a `ColorDrawable` of `Color.WHITE`. The exact-class check keeps other white-backed widgets from counting. The scene is a 2 by 1 bitmap of 0xFF101014, dark enough that Auto should decide to fire. The sequence is to launch, press `facing` to reach the front camera, press `display_flash_mode` once to go from Off to Auto, and press `single_shooting`. I then poll in 100 ms steps, up to 100 times, stopping as soon as the light is seen, so a slow pipeline still passes and a fast one returns quickly.

That test also has to undo its state. It resets `CAMERA_ID` to BACK and clears the `robolectric.createActivityContexts` system property. The `launch` helper probably sets that property, and that is worth confirming before relying on it. A sibling test in the screen tests covers the related case that the rear flash Auto indicator reflects a dark scene. Together these pin the decision to fire and its visible effect.

The tests should pin down two things. First, the captured 0.7x frame shrinks a known object by the lens ratio, not merely some amount. Second, a white full-window overlay appears during a front-camera shot in the dark with display flash on Auto. I am deliberately not asserting on the overlay's timing or removal, which are implementation details that could legitimately change.